In CustomListAdapter, the methods that look up a row by its app id take parameters named as if they held other kinds of ids: oamCaseId in removeItem, bolcellcaseId in changeSubStatus and changeSubStatusD. Anyone reading or calling them has to guess what to pass. Each parameter should be named for what it is actually compared against, so the signatures explain themselves. Behaviour must stay exactly as it is.

Today removeItem, changeSubStatus and changeSubStatusD walk the data list and compare each row's getAppId() with the string they are given. removeItem sets both status fields to "C" on the first match. changeSubStatus writes the caller's status and sub-status. changeSubStatusD writes "I" and "N". All three return after the first match. The parameters, though, are called oamCaseId and bolcellcaseId. The javadoc already says "app id", so the names contradict both the comparison and the docs. I'll rename all three to appId. That makes the signature line up with the getAppId() check and with the javadoc above each method.

This is a rename only, so the logic stays as it is. That includes things I'd normally question: the swallowed exception in changeSubStatus, and the lack of refiltering. Java callers pass arguments by position, so call sites need no edits. Renaming the parameter inside the body covers everything. The same tidy-up of misleading local and parameter names is going on in the neighbouring classes, and I'll keep those consistent. No new test is strictly needed. Existing checks that a matching app id updates only the first row, and that an unknown id changes nothing, should still pass without changes.